The deletion loop in HistoryLogDeleter is hard to read. The loop variable is called `obj`. A `Long recordId` is declared and assigned inside the `bind(...)` argument, crammed onto the comment's line, and never used again. I want this cleaned up without any change in behaviour so future edits to the delete path are less error-prone.

Right now the loop walks `resultModels` with a variable named `obj`. For each result it binds `deleteLogsUseCase` through an inline assignment to a local `recordId` that nothing else reads. It then runs `executeUpdateDelete` on the use case's table and starts the async file delete keyed by `String.valueOf(obj.timestamp)`. The odd declaration sits on the same physical line as the bind call. That makes it easy to misread where the binding happens, which matters because the comment warns that one shared statement is rebound for every result.

I'll rename the variable to `resultModel` and pass `resultModel.getRecordId()` straight to `bind`, dropping the dead local. The bind-then-execute order and the timestamp-string key stay exactly as they are, and so does the empty-list transaction path. Other files are getting the same kind of naming and generics tidy-up, so this fits. Existing delete tests should keep passing unchanged, and a check that each record id is bound right before its own delete is worth having.